HomeTabPagerAdapter, like the other ViewPager adapters in the app, extends an unclearly named base class, t_2, imported from androidx.fragment.app. That name is hard to read and maintain. The home usage tabs should use the standard, documented AndroidX state-saving fragment pager adapter, with unchanged behaviour.

HomeTabPagerAdapter currently imports androidx.fragment.app.t_2 and passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor, so only the visible tab's fragment gets resumed. The name t_2 says nothing about what the class does. The constructor signature and the resume flag suggest it is meant to be FragmentStatePagerAdapter. So I switch the import and the superclass to FragmentStatePagerAdapter and keep the same arguments. The getCount override already has the standard name and still returns tabLists.size. I still need to check that getItem and the other overrides in the file use the standard names too.

This is not a one-file fix. Other adapters, such as EpoListPagerAdapter, NoticeTabPagerAdapter and LorleVioImagePagerAdapter, override short names like e, v and f. Those become getCount, getItem and getItemPosition, and the @see reference changes as well. The new CoverPageAdapter should build on the same base. A build is the main check. A quick test should confirm the page count matches tabLists and that only the current tab is resumed.